The video community presenter no longer compiles against the current detail screens. Several of the activities it opens from a community item have changed their public entry points. The landing list model sets its data through a setter now. The theme, decorate and multiclass wallpaper screens take their page tag under different parameter names. The widget detail screen is opened directly rather than through the old navigator helper. I need the presenter updated so each content type opens the right detail screen, still tagged as coming from the video community, with the same arguments as before.

The presenter switches on the content type of a community item and routes to a detail screen. For landing items it builds a `LandingBeanList` by assigning `listData`. Themes go through `ThemeDetailAct.start` with a `from` named argument. Widgets with a non-empty category and code go through `WidgetNavigator.open(context, code, category)`. Wallpapers go through `DecorateDetailActivity.launch` with `from`, and multiclass lists go through `MulticlassWallpaperAct.start` with `from`. All of these targets have moved on. The named arguments no longer match, the list model exposes `setListData`, the multiclass screen's list entry is `startWithList` with a `referrer` parameter, and widget details live in `SuperWidgetDetailAct` under `widget_new`. So the work here is fitting the calls to the new signatures, not changing any logic.

I call the screens' own entry points directly instead of bringing back a shim like `WidgetNavigator`. A wrapper would only hide the mismatch, and the other call sites probably already use the direct APIs. The widget call needs care because the argument order flips. The old navigator took code then category, while `SuperWidgetDetailAct.launchWithCodes` takes category then code. Swapping them would silently open the wrong widget or none at all, so I should check the parameter names in that method before relying on position. The non-empty checks on `widgetCategory` and `widgetCode` stay in place, which keeps the `!!` assertions sound.

For the renamed parameters (`tag`, `pageTag`, `referrer`) I keep passing `PageTag.VIDEO_COMMUNITY`, so any analytics or source attribution still sees the video community as the origin. I should confirm those parameters mean the same thing as the old `from` and are not some unrelated tag. The landing branch still sets `position = 0` and passes `from` to `LandingPreviewActivity.startHelper`, which did not change. The transparent theme branch and the request and parse helpers are also unchanged. The import of `WidgetNavigator` goes and `SuperWidgetDetailAct` comes in.

There is little pure logic to unit test. A useful check is that a widget-type item opens `SuperWidgetDetailAct` with the category and code in their correct slots. A second check is that each branch delivers `VIDEO_COMMUNITY` as its source extra. For the landing branch, I'd also check the single item arrives at position 0.